The folder browser activity and the classes around it carry leftover noise. Executor calls are cast to ThreadPoolExecutor even though nothing they use needs the concrete type. Some locals are declared and never read, and some are copied only to be passed straight on. Elsewhere there are needless casts on generic collections and thin wrapper methods that only forward to other methods. Behaviour should not change at all. This is a tidy-up so the code is easier to read and the unused declarations stop drawing compiler warnings.

In this activity the initial load and the background refresh both hand their tasks to ThreadPools.io(). Each call first casts the result to java.util.concurrent.ThreadPoolExecutor and then calls execute. execute is a plain Executor method, so the cast adds nothing. Its only effect is a ClassCastException if io() ever returned a different kind of executor. I'm dropping the cast and calling execute directly. Since only execute is called, ThreadPools probably returns an Executor or ExecutorService, but I'll check its declared return type.

In onOptionsItemSelected the boolean cm is declared and never used. In updateItemSize, densityDpi is read from the display metrics and never used, because thumbSize is computed from baseSize, scale and, per the comment, the density factor. The status branch copies browserState into state1 only to pass it to AppConfig.loadFolder. I'm removing all three. Reading getResources().getDisplayMetrics() has no side effect that matters here, so removing that read is safe.

The same pattern needs the same fix in other files. FolderPickerDialog and ConfirmClickListener each get their executor cast removed, and then lose the ThreadPoolExecutor import. In FileActionCallback, casts on selectedPositions and items go away, which assumes those fields are typed generics. I'll confirm that on FileListAdapter first. That file also drops its unused imports and the unread config local. StorageAccessHelper's forwarding methods isPathOn, canWriteDirectly and getTreeUri go away, and FileOperationTask calls isUnder and canWrite directly. I'll search for any other callers of getTreeUri before deleting it. DialogUtils stops casting dlAdapter.activity and drops the now-unused DlqwertActivityQw import. That compiles only if activity's declared type already fits LayoutInflater.from and AlertDialog.Builder. Nothing new needs testing. A build with no errors and unchanged loading, rename and selection behaviour is enough.